In the AX protocol's isNewerVersion, the two date parsers are named format and format1. Nothing in those names says which one reads the local firmware string (two-digit-year dates) and which reads the server string (four-digit-year dates). That makes it easy to swap them by mistake. The parsers should be named for the version string each one handles, with comparison behaviour left exactly as it is.

Right now isNewerVersion builds two SimpleDateFormat instances. One is "yyMMdd" and the other is "yyyyMMdd", both with Locale.US. It runs the "SN-AX-(.*?)V(.*?)$" pattern over the local version and parses group 1 with the first format. It runs the same pattern over the server version and parses group 1 with the second. The names format and format1 hide that asymmetry, and the asymmetry is the one thing a reader must not miss here. I'll rename them to localFormat and serverFormat and update the two parse calls.

I won't merge them into one format or pick the pattern from the string length. That would change what gets parsed, and this is meant to be a naming cleanup only. The parent Brave7LeProtocal and Keychain2Protocol are getting the same kind of renames, so this stays consistent with them. There is no new edge case, because the logic is untouched. A test should still pin that a local "SN-AX-yyMMddV…" string and a server "SN-AX-yyyyMMddV…" string with the same date compare on the code number, and that a later server date returns true.